In Testcoaches, the "Get image thread" toast never appears. The background thread builds it but never shows it, and a plain worker thread has no looper, so it cannot show a toast anyway. The message should actually appear on screen when that thread runs.

Right now getimageThread's run method calls Toast.makeText(context, "Get image thread", Toast.LENGTH_SHORT) and throws the result away. Two things are wrong. There is no show() call, so nothing ever displays. Adding show() on its own would not be enough either: a toast is built and shown on a thread that has a looper, and this plain Thread has none, so it would probably fail at makeText or at show.

I could prepare a looper on the worker, but that leaves a thread looping for no reason. Since context is available, I will instead post a Runnable to new Handler(Looper.getMainLooper()) and do both makeText and show inside it. That means importing Handler and Looper. A test should check that starting getimageThread leads to a main-thread toast with the text "Get image thread" once the main looper runs.